In SettingsContactsTest, the helper that closes the settings screen and hands its result back to the main page sits partway down the file, between test methods. Move it up next to the other setup helpers such as openSettings, so helpers and tests are easier to tell apart and read.

SettingsContactsTest has an openSettings helper that returns the Setting_Activity from a controller. The back helper is declared after the mutedSoundRowShowsTheBarAtZero test, so a reader meets it in the middle of the tests. back finishes the settings activity and calls receiveResult on the shadow of app.activity, passing settingsRequest.intent and the result code and intent from the settings shadow. It is shared plumbing, like openSettings, so it belongs beside it rather than among the tests.

The change is only a move. I put the method right after openSettings, above the first test, and keep its body and Javadoc exactly as they are. Java does not care about declaration order inside a class, so no callers need to change and behaviour stays the same. No new test is needed. The existing tests that call back should pass unchanged, which confirms the move is neutral.